The course mapper no longer matches the rest of the data layer. Remote tag items now have a clearer model name, `TagRemote`, alongside `TagGroup`, in place of the unclear `Tag2`. The project also sizes lists with the standard Kotlin collections helper instead of a local `CollectionMapHelper`. The mapper needs to line up with both, so the mapping layer keeps building and reads consistently.

Today `CourseMapper` holds a `ListConverter<Tag2, Tag>` for ratings and takes a `ListConverterImpl<Tag2, Tag>` in its constructor. When it converts nested responses, it presizes the list through `CollectionMapHelper.collectionSizeOrDefault`, falling back to a capacity of 10. The remote tag item type is being renamed to `TagRemote`, and the local helper is being dropped in favour of `CollectionsKt.collectionSizeOrDefault`. Once that happens, this file no longer compiles. The fix is purely mechanical. I swap the imports and change the generic parameters on the field and the constructor to `TagRemote`. I also call the Kotlin helper with the same `(Iterable)` cast and the same fallback of 10, so capacity hints stay as they are. I'm not adding a wrapper or alias for the old name. The other mappers are moving to the real names too, so one consistent vocabulary is the goal.

The same rename has to land in `SessionMapper` and `NamedListMapper`, and the helper swap in `ListConverterImpl`. In `NamedListMapper`, the group type becomes `TagGroup` and its list field is `tags`. Whatever wires these constructors together probably needs its type arguments updated as well. Nothing changes behaviourally. Responses still recurse through `convert`, so a very deep chain can still overflow the stack. A test should confirm that nested responses and ratings map exactly as before, in the same order and count.